When a photo capture on the identity photo screen yields no image, nothing happens: the user gets no message, and the capture button stays disabled. The screen is then stuck until it is left. A failed capture should tell the user and allow another try.

The capture button's click handler disables takePhotoButton while its tag is "0" and calls cameraView.takePicture(). Only onPhotoFinish turns the button back on. In the JPEG callback, a decoded bitmap goes to displayPhoto, but a null bitmap is silently ignored. So when decoding fails, the button stays disabled and the user has no feedback. The handler already has a message 1 that shows the "获取图片失败,请重新从相册选择" toast, but nothing in this path sends it.

On the null branch I'll send message 1. I'll also re-enable takePhotoButton inside the message 1 case, so the toast and the recovery happen together on the UI thread. Doing it there, rather than calling setEnabled directly in the callback, means I don't have to care which thread the callback runs on. The tag stays "0", so the next tap captures again. Any other sender of message 1 will now re-enable the button too, which should be harmless, though I should check those callers. I'll update the click handler comment as well.

A test should simulate a null bitmap and assert that the toast appears, the button is enabled, and the tag is still "0".